The skin camera screen has several rough edges. When a JSON error occurs while handling the send result, the loading overlay never goes away and the send button stays disabled, so the user is stuck. In the Samsung custom theme, the skin area menu icons for areas 2 to 4 still show the default colour set instead of the blue one. The image pager leaves removed pages in place and gains extra page listeners each time it is set up again. The thumbnail posted after a capture can also point at the wrong file. All of these should behave correctly.

Right now the capture path creates `image_file` inside a try block and then posts a runnable to the main looper that builds `filePre` from `image_file.getName()`. Because the runnable runs later, it reads whatever `image_file` holds at that moment, not the value from this capture. If `image_file` is shared state, which I think is likely, a quick second capture or a reset can change it before the thumbnail is drawn. I will copy it into a final local, `savedFile`, right after the try/catch and have the runnable use only that. The lambda then always uses the file this capture made. The existing comment already notes that `image_file` stays null when no shown area lacks a photo. That case does not change: `savedFile` is null in the same way.

The menu highlight logic already checks `isSamsungCustom` in each branch, but only for the part inside `if(isSamsungCustom)`. The `setImageResource` calls for the selected area and the following "off" areas still use the plain drawables, such as `common_check_skin_2_on`, `common_check_skin_3_off` and `common_check_skin_4_off`. So in the blue theme the selected icon and the reset icons appear in the default colours. I will choose between the `_blue` and plain versions with a ternary at each call in the skin 2, 3 and 4 branches. This keeps the structure of the branches as it is and does not add more nested ifs. The `_blue` drawables for 2_on, 3_on, 3_off, 4_on and 4_off must exist in resources. No other code file changes here, so I need to check that they are already there.

In the delayed send handler, a `JSONException` is only printed. The success path probably hides the loading view and re-enables input, but the catch skips all of that. `loadingparentview` stays visible, `isNotClick` stays true, and `send_btn` stays disabled. The user cannot do anything except leave the screen. In the catch I will hide `loadingparentview`, show `pick_completeview`, clear `isNotClick` and re-enable `send_btn`. That returns the screen to the state it had before the send. I am not adding an error message here. Recovering the controls is the part that matters most. Other failure callbacks on the same request may have the same problem and still need a look.

The pager adapter's `destroyItem` is empty. `ViewPager` expects the adapter to remove the page view from the container. Without that, views pile up in the container as the user pages or as the adapter changes. The usual fix is `container.removeView((View) object)`, which matches the `instantiateItem` pattern of adding the view and returning it. I should check that `instantiateItem` really returns the view itself, since the cast depends on it.

The same setup method calls `addOnPageChangeListener` on every run. If the method runs more than once, for example after each new photo, the old listeners stay attached and every page change fires them all. I will call `clearOnPageChangeListeners()` just before adding the new listener. That is simpler than keeping a reference to remove it later. It would be a problem only if some other code adds its own listener to this `viewPager`, so I need to confirm that nothing else does.

For tests, I want a forced `JSONException` in the send callback to leave the send button enabled and the loading view gone. With `isSamsungCustom` true, selecting areas 2, 3 or 4 should give the blue drawables. Setting up the pager twice should leave one listener firing once per page change. Two quick captures should each show their own thumbnail.